The test browser that drives the app's web views in the Robolectric tests cannot yet act like a user clicking through a page. There is no way to tap a link by its text. A redirect is always handed to the app's WebViewClient and then the original page is reloaded, even when the client declines it. Cookies are also kept apart from android.webkit.CookieManager, so anything the app sets there never reaches the server, and later web views never see cookies the server set. Tests of web pages, links and log-in flows need all three to behave as on a device.

TestBrowser wraps an OkHttp client whose CookieJar stores every cookie it receives in its own list and sends that whole list back on each request. It never touches CookieManager. When a response is a redirect, handle resolves the Location header and calls client.shouldOverrideUrlLoading(webView, location). It ignores the return value, then settles the app and calls load() again. A redirect the app does not intercept is therefore never followed. Clicking a link is not possible at all. The only way in is loading a URL directly.

For cookies, I want the browser to match a real device, where all web views share one CookieManager. In saveFromResponse I also push each cookie into CookieManager.getInstance().setCookie under the request URL. In loadForRequest I add whatever getCookie returns for that URL. That string is "a=b; c=d", so I split on a semicolon plus optional whitespace and parse each pair with Cookie.parse against the URL. Pairs that fail to parse are skipped. getCookie can return null, which must be treated as empty. Duplicates between the local list and CookieManager may be sent twice. That is probably harmless for the stub server, but it is worth watching.

For redirects, I now honour the boolean. If the client returns false, the web view follows the redirect itself: I set loaded to the location, fetch it, and recurse into handle. Only when the app takes over do I keep the existing path of settling and reloading.

For links, I add a follow(text) method. It finds an anchor whose inner text is exactly the given text, decodes &amp; in the href, and resolves it. It then asks the WebViewClient first, through the WebResourceRequest overload that API 24+ devices use. That means building an anonymous WebResourceRequest for a main-frame GET with a gesture. If the client handles the request, the app settles. Otherwise the browser loads the URL itself. A missing link should fail loudly with the page in the message. Tests should check three things: tapping a link that the app opens natively, tapping one it leaves to the web view, and a cookie set by the app appearing on a later request.